The Fralker's arms and legs swing through the full ±40° at all times, even while it stands still, so an idle Fralker looks frozen mid-stride or keeps its limbs posed. The swing should grow and shrink with how fast it is actually moving. Separately, the left eye sits one unit off from where it should be and looks misaligned against the right eye. Both issues make the model look wrong in game.

Right now `func_78087_a` computes `distanceArms` as `sin(limbSwing / 2) * 40` and never reads `limbSwingAmount`. So the angle depends only on the accumulated `limbSwing` phase. When the entity stops, that phase stays wherever it was, and the limbs hold a pose of up to 40°. Multiplying by `limbSwingAmount` fixes this: near 0 when idle, around 1 at full walking speed. This is the usual way to scale walk animations. I could instead clamp or ease the angle by hand, but the parameter already tracks movement speed, so it is the natural scale. I'll update the comment to say the ±40° range holds at an amount of 1. The limb pairs take this value and its negative, so they still mirror each other with no further edits. A check should show 0° rotation at amount 0 and the old values at amount 1.

The eye is a plain geometry fix. `EyeLeft`'s box is 4 deep but starts at z = -1, so it spans -1 to 3 instead of being centred. I'll start it at -2 so it spans -2 to 2. I should probably check that this matches `EyeRight`'s box, which uses the same depth.